Response-code checks in the member service compare against bare literals like 0 and -1. That hides what the numbers mean and risks drift if the shared success code ever changes. The quick-audience label lookup should test for success against the shared response-code definition, the same way other services do.

In QaLabelServiceImpl the audience-label call counts as failed when responseData is null or when its code is not the literal 0. It then returns a fixed failure message, and the remote message is dropped. The logic works, but the 0 is a magic number. The shared utility library already has SysResponseEnum with SUCCESS and FAILED codes, and the other services are being moved onto it at the same time. I want this check to compare against SysResponseEnum.SUCCESS.getCode() so every success test in the module comes from one source.

This needs only the import and the changed condition. The null guard stays first, so short-circuiting still protects the getCode call. I'm assuming SUCCESS.getCode() is 0, which keeps behaviour the same, but I should confirm that in the enum. I should also confirm that the != comparison works on primitive values and not boxed Integers. A test should cover three cases: a null response, a non-zero code, and a success code that passes through.